The track-info listeners are hard to read. Values go through throwaway locals such as s, s1 and s2 before they reach the activity's fields, and the activity field in sibling listeners has an unclear name. The goal is code that reads plainly and behaves exactly as before.

In this listener, each non-null branch reads a value from trackinfo into a throwaway local and then assigns it to activity. getArtist feeds trackInfoArtist, getAlbum feeds trackInfoAlbum, and getYear feeds trackInfoYear. The locals add nothing, so I assign the getter results straight to the fields. I keep the three separate null checks and their order so that behaviour is exactly the same. Merging them into one block would be tidier, but that is a separate cleanup and does not serve the goal here.

The sibling listeners and runnable still call their activity field this$0, so I rename it to activity there, along with the doc comments that mention it. In the stream-info listener, the line-separator local s becomes newline. None of this should change behaviour. A test should confirm that artist, album and year are copied when trackinfo is non-null, and that the other fields and the showDialog(2) call stay unchanged.